The loading-view binding (and its sibling binding classes) calls a ViewDataBinding helper and overrides a hook under unclear short names that do not line up with the standard androidx data binding API. It needs to build and run against that library so the layout binds as before.

Today the constructor hands the root view to ViewDataBinding.O with a slot count of 2 and sViewsWithIds, and the class overrides P(index, fieldId, o) to return false. Neither name matches the public ViewDataBinding surface. The real equivalents are mapBindings, which takes a DataBindingComponent as its first argument, and onFieldChange(int, Object, int), whose parameter order differs from P. I'll pass null for the component and keep the count at 2, since the comment ties it to the largest slot in sViewsWithIds. Because the body only returns false, reordering the parameters changes nothing at runtime. setVariable is probably abstract on ViewDataBinding, so I add an override returning false, as this layout has no variables to accept.

The same three edits belong in every other generated-style binding: LoginBinding, ReportBinding, CourseItemBinding and the rest. A test should check that inflation still fills slots 0 and 1, and that setVariable rejects any id.